A recurring visit that crosses the end of the week, for example Saturday evening to Sunday morning, gets the wrong window duration. The absolute difference of start and end is used, which gives a long backwards span. The duration should wrap forward across the week boundary so these visits are watched at the right times.

Right now the method that builds a TimeWindowInWeek from a visit sets the start minute to getStartTimeOfWeek() / 60. For the duration it takes the absolute difference of the end and start minutes. That is only right when the end comes at or after the start within the same week. A visit from late Saturday into Sunday morning has an end time of week smaller than its start, so the absolute difference measures the gap going backwards through the week, not the actual stay. The window comes out far too long or in the wrong place.

The fix is to compute end minus start in minutes and reduce it modulo 7 * 24 * 60 with Math.floorMod. A negative difference then wraps forward, and equal times still give 0. I use floorMod rather than %, because % would keep the negative sign. A test should check that Saturday 19:00 to Sunday 07:30 gives 750 minutes, that an ordinary same-week visit is unchanged, and that equal start and end give 0. Callers that probably assumed start plus duration stays within the week still need a look.